When a card payment answers with 3-D Secure HTML, the app sometimes treats it as a failed payment instead of showing the 3-D Secure page. This happens whenever the page text contains the word "error" anywhere, for example an `onerror` handler in a script. The page should be shown as usual. Only the terminal's actual error URL should end the payment with an error message.

Today `onResponse` in `ResponseCallback` sorts a successful response by whether its body contains the substring "error". With no "error", the body becomes THREEDSECURE redirect HTML, using the transaction's OK and cancel URLs. Otherwise the status is ERROR and the body is parsed as a URI, with its "error" query parameter as the message. Ordinary 3-D Secure markup can easily contain that substring, so real challenge pages fall into the error branch. Their error description then comes from a query parameter the HTML doesn't have.

I plan to tell the two shapes apart by their form. The terminal's error URL is plain text, while 3-D Secure content is markup. I'll compute one `errorUrl` flag: the body is non-null, its trimmed text does not start with "<", and it contains "error". The first branch then means a non-null body that isn't an error URL. The else branch only parses a URI when `errorUrl` is true, so a null body still reaches ERROR without parsing. Leading whitespace before the HTML is handled by the trim. The test should keep the error URL case producing "Card expired". It should also pin that HTML containing `onerror` comes back as THREEDSECURE with the body unchanged and the OK redirect URL.